In TeamInfoPage's click handler, the Intent that opens TeamMembersActivity from the "more members" row has a throwaway numbered name (intent2). That makes the switch hard to read and easy to mix up with other intents. It should get a name that says where it leads.

In the ll_more_members case of TeamInfoPage's onClick switch, I build an Intent called intent2 for TeamMembersActivity. I put the KTeamDetail extra and a "type.page" boolean set to true on it, then pass it to ActivityUtil.startActivity. The case before it uses intent and the tv_edit case uses intro. The numbered name tells a reader nothing about which screen is launched, and it invites copy-paste mistakes in a switch that already holds several intents. I'll rename it to membersIntent, in line with the descriptive names I'm giving intents in TeamDetailPage and UserInfoPage.

This is only a local rename inside one case. The extras, their keys and values, the target activity and the ActivityUtil call all stay the same. I'm not moving intent creation into a helper, because each case carries different extras, so a shared builder would add little. I need to confirm that membersIntent doesn't clash with another local variable in the same switch scope. The current behaviour is enough to test: tapping ll_more_members still opens TeamMembersActivity with KTeamDetail and type.page set to true.